The grid and list composable lambdas, such as ColumnContentLambda, still take and store the project's own wrapper types: Modifier2, a local Composer, a local ComposableLambda and a local PaddingValues. The surrounding Compose code already works with the standard androidx types. Callers that hold a real androidx Modifier or PaddingValues cannot pass them to these lambdas without adapting them first. The wrapper types duplicate the framework and make the code harder to follow. These lambdas should accept and cast the standard Compose runtime, UI and foundation types directly, with the same behaviour as today.

ColumnContentLambda is a SuspendFunction2 that packs the captures of two unrelated composable calls into generic value slots, with a kind field to tell them apart. The kind 0 constructor stores a Modifier2 in value1, and invoke casts value1 back to Modifier2 before passing it, together with PaddingValues, StateHolder and the rest, to UiHelpers.PagedItems. The imports point at app.compose4.ComposableLambda, app.runtime.Composer, app.foundation.PaddingValues and app.ui.modifier.Modifier2. These are local names for things androidx Compose already provides as ComposableLambda, Composer, PaddingValues and Modifier.

The fix is to switch the imports to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. Then the kind 0 constructor parameter and the cast in invoke both use Modifier. I could keep Modifier2 and convert at each call site. That would leave two modifier types in play and push conversions onto every caller, so I would rather change the types outright. The slots are untyped Objects, so the constructor and the cast must change together. If they don't, invoke throws a ClassCastException at runtime, not at compile time. The same applies to value3 and PaddingValues.

The same switch has to happen in DispatchLambda's modifier field and constructors, in ThemedContentInvoker, and in GeneratorContentLambda, which also drops the odd runtime names k, o_2 and p_2 in favour of Composer and RecomposeScopeImplKt. UiHelpers.PagedItems and the other callees probably need their signatures moved to the androidx types too, so they still need a look. A test should build a kind 0 ColumnContentLambda with an androidx Modifier and PaddingValues, invoke it, and check that the invocation reaches PagedItems without a cast failure.